Several DataStore and AudioSource fields are named for something other than what they hold. The event loggers write the last event name into `selectedAddress`, and other fields have similarly misleading names. Anyone reading or maintaining the code is misled by these names. The fields should be renamed to say what they actually store, with no change in behaviour.

In this activity, `logEvent` and `logEventWithParams` both store the event name in `DataStore.getInstance().selectedAddress` before the demo-mode check. The value is an event name, not an address. The same kind of mismatch shows up elsewhere. `streamerAddress` and `timerValue` actually receive the focused carousel item's description and sortOrder. `styleIndex` works as a restart-pending flag. The AudioSource `gain` fields hold stream states 0/1/2, and the `volume*` fields hold icon ids. The cleanest fix is to rename each one to match what it holds, so `selectedAddress` becomes `lastEvent`. I'm leaving the semantics alone: the assignment still happens in demo mode too, exactly as it does now.

Because `selectedAddress` is public, every reader of it needs to move over to `lastEvent`. That includes code in other files I still have to grep for. The renames to DataStore, CarrouselActivity and FrameCodec have to land together so the build doesn't break. A test should check that after `logEvent` and `logEventWithParams` run, `lastEvent` equals the name that was passed in, in both demo and non-demo mode.